Shoulder parrots whose names come from a saved world are handled wrongly. If a parrot has no name and the world is reloaded, the item tooltip shows a blank italic "Name:" line above the health line. Releasing the parrot can also give it an empty custom name. An unnamed parrot should show only its health, and a released one should stay unnamed. Parrot ownership should also be tied to the player's UUID string, not the display name, so a player keeps their birds after a rename. The tests should check both behaviours end to end.

In `ItemShoulderParrot`, three checks decide whether a name is present: when the parrot entity is rebuilt, when it is placed on a block, and in the tooltip. Each compares the name to "" with `!=`, which compares object identity, not contents. A literal "" written in code is interned, so a fresh parrot passes the check. A name read back from NBT after a save is a separate String instance, so the check treats it as a real name. The tooltip then adds a "Name: §o" line with nothing after it, and `func_94058_c` names the spawned parrot with an empty string. The existing `tooltipAndTextureByType` test already builds the name with `new String("")` to mimic a saved world. Switching all three checks to `isEmpty()` is the direct fix; comparing against a constant or calling `equals("")` would only repeat the intent less clearly.

On the test side, the tooltip check currently sits in its own test and calls `func_77624_a` with a null player on a hand-built stack. I would rather check the tooltip on the real stack the player gets after shouldering Polly. That stack should give exactly "Name: §oPolly" then "Health: 7", in that order. The health of 7 matches what `assertBack` expects after release, which suggests the tooltip shows the health as a whole number. The unnamed case belongs after the stranger scenario in the second test. There I build a stack with `birdHealth` 9.5 and a `new String("")` name, call the tooltip with the real player, and expect only "Health: 9". That pins the empty-name path without repeating the named case.

Ownership is the other point. The tests now expect `getOwner()` to return the player's UUID string from `func_110124_au().toString()`, not the display name "Tester". The stranger test sets the owner the same way before checking that only the owner can pick the bird up. `assertBack` needs the player passed in so it can compare against that UUID. It keeps checking the parrot that comes back after the item is used on a block and after the dropped item is turned back into a parrot. Any other code that writes or compares the owner as a name probably needs a look too, so the two forms don't get mixed.

When I remove `tooltipAndTextureByType`, the loop over bird types 0–3 goes with it. That loop checked each armor texture resolves to a resource and that all four differ. I need to confirm that check lives elsewhere, or bring it back, before the test goes.

Edge cases: a name that is only whitespace is not empty, so it still shows and still names the parrot; I leave that as it is. A missing `birdName` tag reads as an empty string through `func_74779_i`, so it now counts as unnamed too, which is what I want. Health of 9.5 should show as 9 because the tooltip reads it with `func_74762_e`.

The tests should pin four things. Tooltip lines and their order for a named parrot taken from the world. A single health line for a saved-style empty name. The UUID owner on both ways of releasing the parrot. The stranger being refused while the owner can pick the bird up.